The payment-method selection use case no longer builds. It reads the membership payment data and copies both the membership and checkout payment data using names that do not match how those classes and the repository actually declare them. It needs to build again, so that choosing a payment method still records the chosen type and uuid in both flows.

In the membership branch, the use case calls getMembershipPaymentData() on paymentRepositoryRefactored. The repository probably exposes this as a property, membershipPaymentData, in the same way that the checkout branch already reads paymentData. Both branches also pass methodType and methodUuid to copy(). The data classes probably name those fields paymentMethodType and paymentMethodUuid, and I still need to check that in MembershipPaymentData and CheckoutPaymentData. I could rename the data class fields instead, but that would spread into every other reader. Fitting this call site to the declared names is the smaller fix. The Params fields keep their names (methodType, methodUuid, cardEnding, isMembershipFlow), and SetSelectedPaymentMethodAction is being aligned to them.

The logic does not change. Only a "card" method keeps its cardEnding, and a missing ending becomes an empty string. Every other type stores an empty string. The checkout branch never sets cardEnding. Tests should cover four cases: a membership card with an ending, a membership card with a null ending, a membership non-card method that gets an empty ending, and a checkout selection that copies the type and uuid.